MultiTypeHolder currently claims the generic profiles.Holder role, which no longer matches how the profiles package hands out diagnostics results. The class should instead act as the profiles package's diagnostics callback, so that diagnostics code can deliver results through MultiTypeHolder without a separate adapter.

MultiTypeHolder is a shared dispatcher. It implements many listener and callback interfaces and picks its behaviour from the int field type, working on the object stored in target. For the profiles package it currently imports and implements profiles.Holder. That interface is changing on the profiles side: the contract that code expects from this class is now profiles.DiagnosticsCallback. So I swap both the import and the entry in the implements clause, and leave every other interface as it is.

This cannot be a type-only change. Whatever methods Holder declared probably need to be removed or renamed here, and the methods of DiagnosticsCallback need to be added, each branching on type the same way the other callbacks do. Callers that build a MultiTypeHolder and pass it where a Holder was expected still need a look too. A test should check that the right diagnostics handler runs for the matching type value and that unrelated type values are unaffected.